The amount input filter misjudges what the user is typing. It checks the old text with the new characters tacked onto the end, not the real result of the edit, so inserts mid-text and replacements slip through. A second decimal point or a leading point is also accepted. The high-range limit should apply to the full value, capped at 100.

Right now `filter` in NumberRangeFilter builds the candidate string by appending all of `source` to all of `dest`. That ignores `dstart`, `dend`, `start` and `end`, so a cursor in the middle, a selection being replaced, or a deletion gets validated against text that will never be in the field. I'll build the real result instead: `dest` up to `dstart`, then the slice of `source` from `start` to `end`, then `dest` from `dend` on. With a correct candidate I can reject input cleanly. Returning an empty string cancels the edit, and I do that when the text holds more than one '.' (first and last index differ) or starts with '.'. Both would otherwise reach `split("\\.")` and `Double.parseDouble` with nonsense.

The `highRange` branch compares only the integer part against 999. The intended cap is 100 on the whole value, so I parse the full candidate and compare that against 100 with the same 0.000001 tolerance. Parsing the whole string means a value like 100.5 gets caught, which checking only the integer part would miss. The other branch keeps its 99 limit on the integer part. Tests should cover: insertion in the middle, replacing a selection, a second '.', a leading '.', and in high range that 100 passes while 100.01 is refused.